The exam-error upload request, and many other network model classes, chain unclear calls (I3, w5, q5 with j.p.e.a_2 / j.x.c_2 arguments) instead of readable RxJava scheduling and subscription. The code is hard to read and maintain. These request chains should use the standard, readable RxJava calls throughout.

In SubjectErrorUploadRequest the call to getQuestionBankExamInfo is followed by I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5(new ErrorSubscriber<>(subscriber)). The names are unclear. Other repositories use the same sequence, so the shape probably means: deliver results on the Android main thread, run the work on a new thread, then subscribe. I'll write that as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(...). That means importing rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, the RxJava 1 packages.

I'll keep the order and the scheduler choices exactly as they are, so behaviour doesn't change. A shared transformer could be tidier, but it would change every call site beyond a plain rename. The same replacement goes into the other model classes that use this chain. Some of those also have leftover j.p.e / j.x imports or a stale contract package to fix. A test should check that the callback still fires on the main thread with the upload result, and that errors still go through ErrorSubscriber.